The order list shows every order for the customer in one flat list. The only card detail is the order code, so there is no way to see where an order stands or whose it is. Standalone, the list should offer status tabs: all, awaiting entry, renting, under approval and draft. A `currentIndex` page parameter should preselect a tab. Each card should show the order's workflow state, order status and customer name. When it is embedded for a single customer, no tabs appear. The list should also refresh after the user returns from an order's detail page, so that edits made there are visible.

Right now the setup registers an `onMounted` that calls `getListApi1` once with `customerId` and `pageNo` 1 and stores `res.list`. The render function is a bare `Fragment` of list cards whose `CardModel` carries only `titleLeft = item.orderCode` and the item as `otherData`. A click navigates to `/pages/order/orderDetail?id=`. Nothing filters by status, and nothing reloads after mount. So users have to open each order to learn its state, and a change made on the detail page is not reflected when they come back.

I'll pull the fetch into a `load` function so that mount, tab switches and returns from the detail page all share it. The tabs are a fixed array of `TABS_ITEM_INFO` labels bound to a string `tabIndex` ref, because `x-tabs` works with a string model value. `load` turns it into a number with `parseInt` and uses that number to index two parallel arrays. One supplies `orderStatus` and the other `workflowState`. "All" sends both empty. "Awaiting entry" and "renting" are approved orders, so they send `workflowState` "2" with `orderStatus` "0" and "1". "Under approval" sends `workflowState` "1" and "draft" sends "-1", both leaving `orderStatus` empty. Two lookup tables keep the mapping next to the tab labels and avoid a branch per tab.

For the preselected tab I read `currentIndex` in `onLoad`, falling back to "0". This component is a child, not the page itself, so I still need to confirm that `onLoad` fires here and that it runs before `onMounted`. Otherwise the first fetch could use tab 0. For freshness I subscribe to the `orderDetailonBack` event and call `load` again, and unsubscribe in `onUnmounted` so a list that is gone does not keep fetching. Whether the detail page actually emits that event on return still needs a look. The value passed in should also stay within the five tabs, since the lookup arrays have only five entries.

The tabs render only when `__props.customerId` is empty. An embedded, customer-scoped list is already narrowed and should stay compact. The root becomes a `view` that holds the optional `x-tabs` and then the card fragment. When the tab model changes, the handler sets `tabIndex` and calls `load` directly rather than relying on a watcher. On the cards I add `headerLeft = item.customerName` and a `titleRight`. That `titleRight` joins the `getDictLabel` text for `system_workflow_state` and `system_order_status`, so the same dictionaries drive labels everywhere.

A test should pin down that each tab index sends exactly the expected `orderStatus` and `workflowState` pair, and that `currentIndex` from page options selects the initial tab. It should also check that the tabs are absent when a `customerId` is given, and that emitting `orderDetailonBack` triggers a refetch while the list is mounted but not after unmount.